Two tests in ARTest build the list of point names on the AR screen with the same copied loop over the activity's points. One checks the services map and the other checks the full map. The duplication makes the tests noisier and means any change to how names are collected has to be made twice. The tests should read clearly and share one way of getting the names, with no change to what they assert.

Right now fromTheServicesMapTheScreenShowsTheServices and the full-map AR test each create an ArrayList, walk points(ar) and add p.getName() for every point. Then they assert on the size, 4 in one case and 7 in the other, and on containsAll with particular names. The two loops are identical. There is already a static points(ARActivity) helper that reads the "points" field through OfflineTest.field, and a point(ar, name) lookup that sits next to it. A names(ARActivity) helper built on points(ar) fits that pattern. It keeps the reflection in one place and lets each test shrink to a single call.

I keep the helper static and throwing Exception, the same as its neighbours, so callers need no changes to their signatures. It should return a new mutable list in the order the points come, so the size and containsAll assertions behave exactly as they do now. No other code needs to change. The existing tests are enough coverage: they should still pass with the same expected counts and names, which shows the refactor preserved behaviour.